The library screens (the dashboard, home, album list, playlist and related fragments) are written against an unclear base class called n_2. They use one-letter members: v for view creation, X(), g(), p(...), u and i. This makes the code hard to read and easy to get wrong. Nobody can tell at a glance which lifecycle hook or accessor is meant. The wanted outcome is that these fragments read as ordinary AndroidX fragments using the standard lifecycle and accessor names. Their behaviour must stay exactly the same.

DashboardFragment extends n_2 and overrides v(...) to inflate fragment_dashboard. It calls X() and takes the child fragment manager. It builds a HomeFragment tagged with p(R.string.nav_home), sets the transaction flag to 4097, and sets the action bar title through g(). Going by how they are used, v is view creation and X() turns on the options menu. g() returns the activity, and p() looks up a string. I intend to switch the base class to androidx.fragment.app.Fragment and use onCreateView, setHasOptionsMenu(true), getActivity() and getString(). Once the fragment list is typed as Fragment, the (n_2) cast on the argument to transaction.l is no longer needed.

The same mapping runs across the sibling fragments, so those have to change too. In HomeFragment and MyPlaylistFragment I replace the same calls. In AlbumListFragment I also replace the bare fields: u becomes getParentFragmentManager() and i becomes getArguments(). I also drop a stray g() call whose result was never used. I am leaving the transaction type a_2 and its one-letter members (l, d, c, g, f) as they are, because that class is out of scope here. I am keeping the branch that compares the home tag with the search string, so behaviour does not move.

There is one risk. If X() is not actually setHasOptionsMenu, or u is not the parent manager, behaviour would quietly change, so I should confirm those against their definitions. A test should check that opening the dashboard adds a HomeFragment under the nav_home tag in fragment_dash and sets the action bar title to that text.